The developer screen cannot be built or opened as things stand. When it opens for an allowed build, its fields and switches are supposed to show what is already stored. The list key comes from the install campaign, then the saved list key, then empty. Server-data checking defaults to on. Test list, paint group and event reporting default to off. It also kicks off an ad-ticket refresh. The screen's setup refers to preference reads and an account helper that don't line up with what the project provides. I want the screen to build again and behave as described.

In the allowed branch, the setup block restores saved state before the user touches anything. The list key falls back from the install campaign preference to the stored "fb_list_key" and then to an empty string. Each switch reads its boolean with its own default: "prefCheckServerData" defaults to true, while "prefShowTestList", "prefPaintGroup" and "prefEventReportToServer" default to false. Afterwards an IO coroutine in a free-standing Job scope asks a helper to refresh the ad ticket.

The problem is the names those calls use. The setup goes through readString and readBoolean on PrefsUtils. As far as I can tell, the class offers getString and getBoolean, taking a context plus a key, and a default for the boolean. So I'll switch each read to those accessors and keep the same keys, defaults and fallback chain. The single-argument getString("pref_install_campaign") resolves against the application context through the overload being added to PrefsUtils. The ad-ticket call names userHelper, which probably isn't what the activity holds. I'll point it at helperLazy, presumably the lazily created DeveloperHelper, and leave the dispatcher and scope as they are. I'm not reshaping the class around a new helper or adding read* aliases to PrefsUtils. Aliases would leave two names for one operation, and the listeners and text watcher already use get/put.

A few details must survive. For the report-event switch, the checked state is set before its listener is attached, so restoring doesn't write back. The other switches attach their listener first; since the listeners only store the same value, that should be harmless, but I'll keep the existing order rather than change behaviour. DeveloperHelper.checkAndRefreshAdTicket returns immediately when isLogin is false, so the background call does nothing in practice. I'll keep the call and not change what it does here.

A Robolectric test should pin this down. With admin_version_code allowing the build, the screen opens and shows the password panel. The check-server-data switch starts checked and the others start unchecked. Toggling each switch writes its own pref key. A build below the remote admin version finishes without inflating the developer controls.